A dimension scope today only records which member ids were chosen and with what scope. Callers such as the data-integration pages and the model transfer cannot get the chosen members back with their numbers, or show the selection as readable text. They need the chosen members with number and scope, in the order chosen. They also need a single display string of the form "number(scope)" joined by ";", with the scope dropped for a member chosen on its own.

Right now DimensionScope keeps the chosen members in dimMembers, keyed by member id with the scope as an int value, alongside the dimension. The only operation near the end is clear(), so nothing turns the ids back into members a caller can use. To return members I need their numbers, so I'll run one QueryServiceHelper query on dimension.getEntity() for "id,number" with an "in" filter over the key set. That is one round trip rather than a load per member. I'll skip the query entirely when the scope is empty, so no "in" filter runs over an empty set. I'll iterate dimMembers itself rather than the query rows, so the result follows the chosen order. That only holds if dimMembers keeps insertion order, which I still need to check. A member whose row no longer exists gets a null number instead of being dropped. The shared base, AbstractDimensionMember, is abstract, so I'll add a small private concrete subclass here instead of a public type.

For the text form I'll resolve each scope with RangeEnum.getRangeByVal. A member chosen alone (VALUE_10), or a scope value that does not resolve, shows just the real number. Otherwise it shows number plus the range name in parentheses, and the parts are joined with ";". Tests should pin down that an empty scope gives an empty list and an empty string, that order is preserved, and the exact string for a mix of VALUE_10 and another range.